The player settings panel (captions and text-to-speech) can't be opened from the VOD player. The player's settings button, which appears when a stream has caption settings, does nothing useful. Tapping it should open the caption and TTS settings over the player area, like the caption language picker does. The panel should show only the rows that apply to the current item, with each switch reflecting its current on/off state. Without this, users can't change captions or TTS while watching.

The player settings toolbar fragment already handles its own display, for example `setTtsLanguageName` writing into `textTtsLanguage`. But a caller has no way to create it and pass in what it needs: the VOD player subcomponent, whether the CC and TTS rows should show, and whether each is currently on. The activity already opens `PlayerLanguageListFragment` through a nested builder based on `BaseFragment.CoreBuilder`, using `withVodPlayerComponent(getOrCreateSubComponent())`. Following that pattern keeps the overlay code in the activity consistent.

I'll add a nested builder deriving from `CoreBuilder`. It carries the component, plus two paired setters: `withCaptions(rowVisible, enabled)` and `withTts(rowVisible, enabled)`. Pairing each row's visibility with its state means a caller can't set one and forget the other. `build()` calls `super.build()`, which returns a nullable type, so it asserts non-null. It then assigns the values straight onto the fragment, so those fields have to be settable vars on the fragment. `getFragmentClass` names the fragment class. I'm using fields rather than arguments because the subcomponent is probably not something I can put in a bundle. The catch is that these values probably won't survive the fragment being recreated; that still needs a look. The component is nullable, so the fragment should cope with it being absent.

In the activity, a click listener on the settings button (id `a7`, an unclear name) calls `showOverlayFragment` with the built fragment. Which values it passes as the current caption and TTS states still needs checking against the real settings. A test should build the fragment with different flag combinations, check that row visibility and switch states match, and check that tapping the button shows the overlay.